Several editor test classes each carry their own copy of the code that paints single-colour photos, hands them to the video editor the way the photo picker does, and waits for the preview to play. The copies have drifted apart: some register the photos with the media store and some do not, and some pause the preview while others do not. A fix to how tests open the editor currently has to be made in every class. The tests should open the editor on test photos and pause its preview in one shared, consistent way.

Today VideoMakerTest has private helpers: photo(int) writes a 240×180 PNG of one colour to a temp file and scans it with MediaScannerConnection; openEditor(int...) builds LocalImage entries from those paths, starts VideoMakerActivity with them under "BUNDLE_LIST_CHOSEN_PHOTO", and waits up to 5000 ms for editor.playing; pause waits for playing again, clicks imgPlay and idles 50 ms. ExportTest inlines almost the same loop in its own openEditor. TextActivityTest's copy hard-codes red, green and blue and does not scan the files into the media store. The duplication is the whole problem.

I'll move these three helpers into a package-private final utility class with a private constructor, in the same package as VideoMakerActivity so the package-visible fields playing and imgPlay stay reachable. Putting them in a shared base test class is the other choice the structure suggests, but the test classes differ in setup and runner annotations, and static helpers are easier to reuse. VideoMakerTest then static-imports openEditor, pause and photo, keeps its other private helpers such as tab, and drops its now-unused imports of MediaScannerConnection, File and FileOutputStream.

Other callers follow. ExportTest's openEditor keeps its own name and extra step — clicking the first duration choice and waiting for play again — but delegates the photo and launch part to the shared openEditor. TextActivityTest calls openEditor with the three colours and then pause explicitly. That changes those two tests slightly: their photos now get scanned into the media store and the preview is paused before frames are taken, so I need to check both still pass. Another test class that already scans media also switches to the shared openEditor; its remaining imports need a look.

No new behaviour is being tested; the point is that the moved tests still pass unchanged, the pixel assertions in VideoMakerTest still see the same colours at the same positions, and ExportTest still gets 2 s per photo. Unused imports must be cleaned so the test sources compile cleanly.